The POS point query can't be used. Its variables object holds no values: building the variable map always throws, and marshalling writes null for cardNumber, expireYear and expireMonth. Callers need to supply a card number and expiry, have those values sent with the request, and have queries with different cards treated as distinct.

Right now PosPointQueryVariables takes nothing. valueMap() creates an empty map and then throws NullPointerException. The marshaller holds a nullable query field that is always null and dereferences it with !!, so it fails before it ever writes the three null strings. PosPointQuery itself reports Operation.EMPTY_VARIABLES, and its equals treats every instance as equal. The root cause is that the values never exist anywhere. The query document declares three required String variables, so I put cardNumber, expireYear and expireMonth on PosPointQuery as non-null constructor properties. The variables class takes the query and reads those properties, and variables() returns an instance built from this. Keeping the values on the query, rather than on the variables object alone, also lets equals and toString use them.

valueMap() and marshal() must use the same three names that the document declares. equals now compares all three fields. hashCode can stay class-based because that still agrees with equals, though it spreads poorly. Every construction site of PosPointQuery will need the new arguments and still needs a look. A test should check that valueMap returns the three supplied values, that the marshaller writes them under matching names, and that equals separates queries with different card numbers.